The click handler shared by the email dialog and the exit dialog copies each fragment's mode into a throwaway local with an unclear numeric name (i2, i12) before branching on it. That makes the branch conditions harder to read and to match against the mode values other code passes in, such as 11 for the download dialog. I want the checks to read the mode straight from the fragment, as the neighbouring click listener is being tidied the same way. Behaviour must stay exactly the same: upload, download and the three exit paths.

In the email branch, DialogClickListener reads the email and code text, grabs the FastSaveCards host, then stores emailDialogFragment.mode in i2 and compares it with 10 (upload) and 11 (download). The exit branch does the same with i12, comparing against 1, 2 and 3. Those choose MainActivity.moveTaskToBack, CalcSheet.moveTaskToBack or QiMenChart.finishAffinity, and each then kills the process. Any other mode just closes the dialog. The locals are used only in those comparisons, so they add a name that tells the reader nothing.

I'll drop the locals and compare emailDialogFragment.mode and exitDialogFragment.mode directly. Renaming the locals to something like mode would also work. But the field is already well named, and that is how I'm handling single-use temporaries in CardsClickListener: inlining userEmail and groupCount, while giving cardCount a real name because it is used twice. One thing to check: in the email path, nothing between the first comparison and the else-if writes to emailDialogFragment.mode. Otherwise reading the field twice could differ from reading the cached value once. From the lines I'm working with, the upload branch only validates input, builds strings and shows toasts or dialogs. It probably never touches the mode, but I'll confirm in the full branch body. The exit path is a plain if/else-if chain with no writes in between.

I'll leave the other locals alone: i3, str, string and string2, and the host cast per mode. A test should pin down that mode 10 still goes to the upload flow and mode 11 to the download flow, including redisplaying the dialog on invalid input. It should also check that exit modes 1, 2 and 3 each hit their host's call and that an unknown mode only dismisses.